The video room controller view, and several other screens alongside it, pass raw integers to setVisibility and compare getVisibility against bare numbers: 0, 4 and 8. The reader has to remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. Comments in the code currently spell this out ("0 is VISIBLE and 8 is GONE"), which shows how easy these are to misread. I want every one of these visibility calls and checks written with the named View constants. This must not change behaviour, so the code reads correctly at a glance and review mistakes are less likely.

Right now ClassicVideoControllerView sets and tests visibility with integer literals throughout. Some examples: the clip overlay in binding.constraintLayout is set to 4 when the controller goes to 8. The offline tip container and offline_fg are set to 0 or 8 depending on tempChange. enableControllerView passes enable ? 0 : 8. The isRoomTopBarVisible-style check compares roomTopBar.getVisibility() against 0. updateClipMargin returns early when the overlay's visibility is not 0. The landscape bottom bar hides giftBtn, clarifyBtn, danmuBtn and shareBtn with 8 for room type 8. All of this works, but it depends on the reader knowing Android's visibility values. It also invites confusion with other numeric values in the same code, such as the room type 8 or the orientation value 2.

The fix is to replace each visibility literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are exactly 0, 4 and 8, so the compiled behaviour stays identical. A wrapper helper or an enum would add indirection for no gain. The framework constants are what any Android developer expects to see.

The part that takes care is telling visibility integers apart from integers that only look like them. I only touch arguments to setVisibility and operands of getVisibility comparisons. I leave these unchanged: comparisons of the incoming visible parameter (visible == 8, visible != 0, visible == 0), the screen orientation check against 2, roomType == 8, the i == 1 / i != 0 branch, and the AppMethodBeat ids. Converting the visible parameter comparisons would be consistent in spirit. However, I'm keeping this pass to direct visibility calls and reads, so the scope stays mechanical. seekBar2.setVisibility(progressVisible) takes a boolean on what is probably a custom VideoSeekBar method. That stays as it is, and only its getVisibility() == 0 source expression becomes View.VISIBLE. I also keep the existing explanatory comments. They describe behaviour, such as INVISIBLE keeping layout space and the overlay needing to be visible before updateClipMargin, and that stays true.

The same cleanup applies to other classes that use the same pattern. In RoomTopBar, menu items are hidden with INVISIBLE for item 4 and GONE otherwise, and shown with VISIBLE. LoginActivity handles the back icon, loading progress, holder and right icon. VerifyCodeFragment switches the phone and code layouts and the divider and toggle icon. BrowseFragment restores the pull-to-refresh view from GONE to VISIBLE. Each file needs android.view.View imported if it isn't already. Most of these classes already reference View, but I still need to check each one so the build doesn't break.

One edge case needs attention: a ternary that mixes constants, such as menuItem == 4 ? View.INVISIBLE : View.GONE. There the condition literal 4 is a menu identifier and must stay numeric, while both branches become constants. Similarly, in switchToOrientation, clipFrameLayout2 becomes VISIBLE and clipFrameLayout becomes GONE in one branch, and clipFrameLayout2 becomes GONE in the other. I have to keep each value mapped to its exact original number and not swap INVISIBLE and GONE anywhere, since that would change layout.

Since nothing should change at runtime, the main check is that the project compiles and existing behaviour holds. A useful test pins down the clip overlay's contract. After the controller is hidden with GONE, binding.constraintLayout should report View.INVISIBLE, not GONE. After startVideoClip it should report View.VISIBLE. enableControllerView(false) should leave the view GONE. For the landscape bar, room type 8 should leave the four buttons GONE. A grep over the touched files for setVisibility( followed by a digit, and for getVisibility() compared to a digit, confirms nothing was missed.